Phone verification should confirm the number through the SMS itself. Today the app stores the code the server returns and checks the typed code against that copy. The server should check the code, the app should never hold it, and the account test should prove this.

Right now PhoneAuth1 copies the server's "ret" into ILocalSingleton.auth_num, and PhoneAuth2 compares the typed code against it. I'm changing that so PhoneAuth1 passes the phone number to PhoneAuth2 as an extra. PhoneAuth2 then posts the number and the typed code to the server in an AsyncTask and finishes only when the server answers err 0. A network failure shows its own toast instead. I'm not keeping any local copy as a fallback, because that would leave the code on the device.

In this test, the code still comes from the phone_auth table on the test server. I'm adding an assertion that it is not equal to ILocalSingleton's auth_num, to pin down that the app no longer holds it. The wrong code still has to leave PhoneAuth2 open. Because the check now runs in the background, the assertion that the right code closes the screen has to become a Host.waitFor on isFinishing. Issue7MyPageTest needs the same switch away from reading the singleton.